The list adapters have confusing field and parameter names. In PlayAdapter the constructor takes an ArrayList called category2 and a String array called category, yet the array is stored as cat and the list as category, so the names are swapped relative to their fields. The view fields are called gal and view_gal, and the TextView that shows the count is called nameCat. Someone reading or changing the adapter cannot tell which collection drives the row count, which holds the icons, and which holds the counts. The names should say what each thing holds. Behaviour must not change.

PlayAdapter takes a Context, an ArrayList<String>, a String[] and an int[]. The String[] sets the row count through getCount, and each row shows its entry through the nameView TextView. The int[] supplies a background resource for the ImageView found by imageGal. The ArrayList supplies text for the countView TextView. The names hide all of this. The list arrives as category2 and is stored in category, while the array arrives as category and is stored in cat. Anyone calling the constructor has to trace the assignments to learn which argument is which. The ImageView is gal and the inflated row is view_gal. Neither name says anything about an icon or a row.

I am renaming by role. The fields become titles, icons and counts, and the constructor parameters take the same names, assigned through this. The views become iconView, countView and rowView. I keep nameTitle as it is, and I leave the resource ids (nameView, countView, imageGal) and the layout name untouched. Renaming those would reach into XML and other files, and I want this to be pure renaming. I also update the class comment and the inline comment so they name icons and counts. I considered adding a view holder or turning the per-row views into locals. That would be a behaviour and structure change, so it belongs in a separate piece of work.

The edge cases stay exactly as they are. A counts list shorter than titles still falls into the catch and leaves the label empty. An icons array shorter than titles still fails, as the class comment warns. Positional argument order is unchanged, so callers compile without edits.

SmsAdapter, GroupAdapter and PhotoAdapter use the same view_gal and cont pattern, with gal or phot for the ImageView, so I am giving them matching names: rowView, a descriptive ImageView name, and context. In PhotoAdapter the parameters now share names with the fields, so those assignments need this. Otherwise they would assign to themselves. A test should build PlayAdapter with three titles, two counts and three icons. It should check that getCount is 3, that row 2 has empty count text, and that each title lands in the right row.